The Collections tab's "All products" entry has no test checking that it actually lists the shop's whole catalogue. We only check that it starts the next screen with the right "from" extra. We want a test showing that opening All products leads to a list holding every product of the shop, which is 12 in the test fixture.

Separately, the filter journey test needs to open a collection from the grid and read its product titles. To avoid duplicating that setup, the existing helpers for reaching the Collections tab, opening a collection and listing its titles should be usable from other test classes.

Today the collections test has a check that tapping the grid's All products starts an activity whose "from" extra is "ALL_PRODUCT", but nothing follows that intent through. A wrong collection id or a filter leaking in could make the list show the wrong products, and the test would not catch it. So I want to build the CommonCategoryActivity from the started intent, set it up, let pending work settle, and check the Theme5CategoryFragment in R.id.container. Its adapter should hold 12 items, the size of the fixture shop. Asserting on the adapter count rather than on rendered rows avoids depending on how many rows the RecyclerView lays out under Robolectric.

The helpers are private static right now. Also, collectionFromTheGrid opens the Collections tab itself, so a caller never sees the home activity. The new filter test needs that home activity: after narrowing a collection it goes back to it to run a search for "canvas" and filter the results. So I'm changing collectionFromTheGrid to take the Theme5MainTabbarActivity as a parameter. The existing callers, the empty-collection and sort tests, will pass openCollectionsTab() themselves. I'm also dropping private on openCollectionsTab, collectionFromTheGrid and titles so the filter test in the same package can reuse them.

Package-private is enough, since both tests live in com.belrito. I'm choosing this over moving the helpers into AppStart because they are specific to the Collections grid and titles reads Theme5ItemListAdapter's items. I'd rather not widen the shared launcher with theme-specific knowledge for one extra caller. Passing home in is better than having collectionFromTheGrid return a pair or stash home in a static field, because static state could leak between Robolectric tests.

The All products test depends on the fixture staying at 12 products. If the fixture changes, the number must change with it, which is intended. The test must call settle after visible(), otherwise the adapter may still be empty while the storefront request is pending. The changed signature of collectionFromTheGrid has to be updated in every caller. The filter test then relies on titles returning the bracketed list form, so its expected strings depend on the current formatting staying as it is.